Robolectric keeps static fields between tests, so the app-wide LocalBroadcastManager still delivers broadcasts to Home screens left over from earlier tests. The QR scanner test works around this with its own reflection hack, while other screen tests, such as the cart and preparations ones, get no such reset. Every test should start as if the app were a fresh process, set up in one shared place.

Right now the @Before of QrScannerFragmentTest reaches into LocalBroadcastManager through reflection and clears its private mInstance field. Its comment explains why: Robolectric keeps statics alive between tests, so the singleton still holds receivers registered by HomeActivity instances from earlier tests, and map broadcasts reach those stale screens on their own phones. The fix works, but it lives in one test class. CartFragmentTest and PreparationsAndProductsTest also open HomeActivity and get no reset, so their results can depend on which tests ran before them.

I'll move the reset into a TestApp.newProcess() helper, which probably does the same reflective clearing and could later reset other app-wide statics. Each of these test classes then calls it first in its @Before, which I'll rename to phone() where it isn't already. In this class the reflection code and the Field and LocalBroadcastManager imports go away. newProcess() must run before any activity registers a receiver, so I call it first, ahead of the camera and location permission grants and describeAudio. A test should show that a screen opened after another test's HomeActivity gets no broadcasts meant for that old screen.